The adapter and task classes use names that hide what they do. Examples are updateItems2, loadTask2, listener2, canSelect (which starts an operation) and getLayoutResId (which returns a selection count), plus parameter names like paramList. Readers misread the code. The names should describe what each method, field and parameter actually does, with no change in behaviour.

LoadDataTask runs owner.queryItems() in the background. In deliverResult it passes the list to owner.updateItems2, calls notifyDataSetChanged, and then fires listener.onLoadingFinish. The "2" suffix says nothing. The subclass SelectableListAdapter overrides updateItems2 to clear selectedPositions and call onRefresh on its state listener, so a plain updateItems reads correctly in both classes. I am renaming the method in RefreshableAdapter, the override in SelectableListAdapter, and this call site together. The override must keep its @Override annotation so that a missed rename fails to compile and does not silently stop the selection from being cleared.

In this class I also rename the constructor parameter to owner and assign it through this.owner, and I rename paramList to result. The order stays the same: update the items, notify, then onLoadingFinish, so listeners still see the new count. Other callers of the renamed interface methods, such as startOperation and getSelectedCount, probably live outside these classes and still need a search. The existing tests should pass unchanged. A useful test checks that the item count is already updated when onLoadingFinish runs, and that the selection is empty after a reload.